The performance scorer still reads the monitor's figures under older field names, while the monitor now keeps them under new ones: memory in MB, the low-memory flag, system CPU percent, load averages, scheduler waits, thread count, heap use against the heap limit, the GL ES version and the maximum CPU frequency. The scorer should rate memory, CPU, load, scheduling, threads, heap, GPU version and CPU speed from the figures the monitor fills today. Otherwise the scores drift from what the device actually reports, or the build breaks. The thresholds and scoring rules should stay as they are.

The scoring class takes a PerformanceMonitor and turns its raw figures into points from 0 to 10. It currently reads names such as totalMemory, availableMemory, memInfoReady, cpuLoad, loadAvg, schedWaitMax, schedWaitSum, runtimeThreads, dalvikUsed, nativeUsed, memoryTotal, glVersion and cpuGhz. The monitor keeps its state differently now. Its memory code sets availMemMb from memoryInfo.availMem divided by 1024 twice, sets lowMemory from memoryInfo.lowMemory, and works with totalMemMb and heapLimitMb. It also exposes threadCount. The CPU side reads /proc/stat and /proc/loadavg into a cpuLoads array. The scorer needs to follow those names, or it either fails to build or reads fields that nothing updates any more.

For the most part this is a rename, and I want to keep it that way. Every threshold stays the same. Memory usage is still scored from used percent or available MB against the 60/1500 down to 20/400 pairs. Total RAM is still scored at 3400, 3000 and the lower steps, and CPU frequency at 2.4, 2.2 and so on. The least-of-three load average is still divided by cpuCount, and 10 runtime threads are still free. I could rework the scoring around the new CpuInfo and CpuStat objects, but that would change the scores on top of the rename and make any regression hard to trace. Direct one-to-one field swaps keep the behaviour easy to compare.

The units need checking, because a rename only holds if they match. totalMemMb and availMemMb are in MB, which fits the MB-scale thresholds. sysCpu should be a percent, since 35 is meant to give 7. cpuMaxHz is compared with 2.4f and similar values, so despite its name it has to hold GHz. HardWareInfoGetterImpl.getCpuMaxFreq returns GHz, and I still need to confirm that this is what fills the field. Heap use is now usedHeapMb plus nativeAllocMb over heapLimitMb, so all three should be MB for the 70% gives 3 example to hold. waitMax and waitSum need to keep the scale that the divide-by-50 rule and the ratio to cpuInfo.totalTime expect.

One swap changes meaning: memInfoReady becomes lowMemory. From now on, the fixed score by device tier applies only when the system reports low memory. Otherwise the measured-use branch runs, as long as totalMemMb is positive. That is the intent, but the comment above that branch still names memInfoReady and trimLevel, so I should check whether the trim-level case is still handled somewhere.

The edge cases mostly sit in the denominators. heapLimitMb could be 0 before memory info is read, and cpuCount could be 0. CpuInfo leaves totalTime at 0 until a second refresh sees the tick total rise. Depending on the field types, the wait-sum ratio could throw or give infinity on the first sample, so this needs a look. A null or unparsable glEsVersion still falls back to the default of 2 through the existing try block. A totalMemMb of 0 skips the measured-use branch, as before.

Beyond this class, I need to confirm that PerformanceMonitor really declares sysCpu, cpuLoads, waitMax, waitSum, usedHeapMb, nativeAllocMb, glEsVersion and cpuMaxHz, and fills them. Any other readers of the old names should move with it. Tests should pin the documented examples: 4000 MB total and 1000 MB available give a memory-use score of 10, sysCpu 35 gives 7, threadCount 45 gives 7, and heap use of 70% gives 3. lowMemory with deviceScore at least 85 should give 6. They should also check one frequency step, such as cpuMaxHz 2.2 giving a base of 9, and one total-RAM step.